The shared service-details base fragment imports the transfer screen's fragment class only to decide whether the current screen counts as onboarding. That ties the service module to the transfer UI, and it breaks now that two copies of the transfer screen both extend the base. The base is also generic over its view model, and that makes it awkward for subclasses that only hold a plain base view model. The base should no longer depend on the transfer package. Both transfer screens should still count as onboarding. Subclasses should be able to supply their view model, view, layout and status-bar style simply, and document lists should use the document type.

Right now BaseServiceDetailsFragment takes a type parameter T bound to BaseServiceDetailsViewModel. It declares abstract viewModel: T and binding5 properties. isOnboardingScreen answers "this is TransferMoneyDetailsFragment", which needs the import from app.transfer.ui2. Once a second transfer screen of the same name extends this base from elsewhere, that type check matches only one of them. The import also keeps a dependency the service code should not have. I'll compare javaClass.simpleName against "TransferMoneyDetailsFragment" instead. That covers both copies without importing either. The catch is that any class with that simple name counts, so I'll say in the comment that this is deliberate. Subclasses can still override the method.

I'll drop the generic. Subclasses implement an abstract getViewModel() returning the base view model and a serviceDetailsView property, and serviceDetailsViewModel exposes the first. The body already calls viewModel and binding5 everywhere. So I'll keep private aliases under those names rather than rewrite each call site. The private viewModel property would compile to a getter named getViewModel, which clashes with the abstract function. To avoid that, I'll rename its JVM getter with @get:JvmName, and give binding5 one the same way. loadServiceDetails wraps the refresh call with viewModel.info and getServiceDetails, so callers don't repeat it.

For setup, subclasses get open layoutId and keepState values that feed layoutResId and isLightStatusBar. screenName defaults to the class's simple name. layoutId defaults to 0, so a subclass that forgets to override it gets no usable layout. keepState defaults to true. I'll also add a secondary constructor that takes a bitmask of which arguments are left at their defaults. Bit 0 set keeps showPrimaryAction true, and bit 1 set keeps useParentFragmentManager false. Kotlin's infix `and` binds tighter than the equality checks, so the masks evaluate as intended. I still want a test on it.

onItemsChanged now receives ArrayList<DocumentType>, so the ServiceDetailsViewListener interface and the assignment to DocumentsDialogFragment2.documents must agree. Those still need checking. A private AmountRange.description extension gives the exclusions dialog the out-of-range string resource. The shared StateObserver also has to stop casting to the transfer fragment. Tests should pin down a few things. isOnboardingScreen should return true for both transfer screens and false for other subclasses. Each mask value should map to the expected pair of flags. loadServiceDetails should pass the view model's info and its getServiceDetails to refresh.